When a request's token has expired, it fetches a fresh token and loads the data again, but the caller never hears how that retry turned out: no success and no failure. The UI can wait forever. After the reload, the caller should get the reply text or an error. This file should also follow the move to the `WxAccount` type and the `CrashReporter` logging.

Today the token-refresh path in `EgoRequest` sets `tokenRequested = true` and calls `loadBytes()` again into `result`, and then it simply stops. Because the class is itself an `IWxCallback`, the natural fix is to route the reload's outcome through its own `onError` and `onSuccess`. I will not call the stored `callback` directly, so any handling those methods do still applies, though I still need to look at what they do. A null `result` means the retry got nothing usable, so I report `onError(8, "")`. That matches the code and empty message that `MultipartBodyBuilder.execute` uses for a missing reply. Otherwise I decode the bytes as UTF-8 with `StandardCharsets` and pass the string to `onSuccess`. The guard already on `tokenRequested` should keep a second token failure from looping.

Other changes go with this. The account field and the constructor move from `EgoAccount` to `WxAccount`, so every subclass constructor probably needs a look. The static log imports switch from `AppLog` to `CrashReporter`. A test should use an expired token and check two cases: a reload that returns bytes reaches the caller once as a UTF-8 string, and a reload that returns null reaches it once as error code 8.